In the wrong-answer single-choice exercise screen, collecting or uncollecting a question can end up on the wrong question. If the user taps the collect icon and then swipes to another page before the server replies, the collection id, or the cleared entry, is stored against whichever question is showing when the reply arrives. The icon on that other page also flips. The result should follow the question that was tapped, and the icon should change only if that question is still on screen. Separately, the screen's static instance handle should not keep pointing at the screen after it is destroyed.

Right now addCollect and delCollect send their request using the current pos. In the success callback they read pos again to write into collectList: the collection id on add, an empty string on delete. The method comment already admits that a page change in between stores the id against the wrong question. Since pos follows the pager, a swipe during the request means the reply corrupts the entry of an unrelated question. It also redraws the icon for that question. A later tap on the original question then sends a stale or empty id to delCollect, or the wrong one is removed.

The fix is to copy pos into a final local at the moment of the tap and use that copy in the callback. I prefer this to blocking page changes while a request is pending or cancelling the request on swipe, because the server has already acted on the tapped question, so its id should be recorded. The icon is a single view showing the current page, so I only update it when the captured position still equals pos. Otherwise the page the user now sees keeps its own correct icon. When the user swipes back, the icon is presumably redrawn from collectList on page change, so the stored value is what matters. I'll confirm that the page-change handler does redraw from collectList. I'll also update the method comment to describe the new behaviour.

The same race exists in the multi-choice wrong-answer screen and the normal exercise screens. I'm applying the same capture there so the screens behave alike. This screen also sets a static instance in its setup, and nothing clears it. I'm adding onDestroy that nulls instance only if it still refers to this object. That way a newer screen that replaced the handle isn't wiped out by an older one being destroyed.

Edge cases: the user swipes away and back before the reply arrives. Then position equals pos again and the icon updates normally. Failure codes and the "99" relogin path do not touch collectList, so capturing changes nothing there. A test should start addCollect on page 0, move pos to page 1, and deliver a success reply. It should then check that collectList holds the id at index 0, that index 1 is untouched, and that the icon was not changed. A mirror test should do the same for delCollect. A third should check that destroying an older instance after a newer one was created leaves instance pointing at the newer one.